BillingViewModel_Factory implements an interface named f_2 and takes each dependency through a type named a. Neither name says what it is, and they do not match the standard dependency-injection types used by the code around it. The factory should implement Dagger's Factory and take javax.inject Provider arguments, in the same way as the other factories and member injectors it has to work with. It should still build a fresh BillingViewModel on every get(). This matters because a mix of unclear and standard types keeps the injection graph from fitting together cleanly and makes the class hard to follow.

Today BillingViewModel_Factory implements f_2<BillingViewModel> and keeps five fields of type a<...>. The fields hold the application Context, Retrofit, HCAnalytics, UserProperties and PersistentDBHelper. The constructor and the static create method take the same five a<...> parameters in that order. What f_2 and a are meant to be is unclear from their names. The class and constructor comments describe them as a factory and providers, and the constructor comment says no dependency is resolved until get() runs.

The need comes from the code this factory sits beside. BettingIapPopup_Factory and ApiUtils_Factory are moving from the same f_2 and a to dagger.internal.Factory and javax.inject.Provider. BettingIapPopup_MembersInjector already uses MembersInjector and Provider. If this factory keeps the old types, anything built on the standard interfaces cannot hand its providers to it without some adapter. So I will switch the imports, the implemented interface, the field types and both signatures to Factory and Provider. I considered a thin wrapper that converts one provider type to the other, but that adds a layer with no purpose, since the classes describe the same contract.

Field names, parameter order and the body of create stay as they are. The get() body is outside the hunks I am editing. It probably calls get() on each provider and passes the results to the BillingViewModel constructor, which lines up with Provider.get(). I still need to confirm this, along with any static helpers further down that might mention a. The comment's promise holds: nothing is cached and a new instance is built per get(). Scoping stays with whoever wraps the factory.

Elsewhere, every caller of create or of the constructor must now supply Provider instances. The graph that wires BillingViewModel needs a look so that it no longer passes a<...> values. The remaining factories that still use f_2 or a should follow the same pattern.

A test should build the factory through create with simple Provider stubs. It should check that the result can be assigned to Factory<BillingViewModel>. It should also check that two calls to get() return two distinct BillingViewModel instances, and that each stub is invoked only when get() runs, not at construction.